The face-search screen's take-picture view model uses names that mislead readers. The face-detection callback's last parameter is called `orientation`, but it carries a toolbar height. The local holding the intelligence path is called `albumPath`, but the picture is saved there and the path is passed on as the image path. Rename both so they match what they hold, with no change in behaviour.

In `SearchByImageViewModel`, the `faceDetectionCallBack` override has an empty body. Its third int parameter is named `orientation`, which is probably out of step with what the `FaceDetectionView.FaceDetectionCallBack` interface passes: a toolbar height. I'll rename it to `toolbarHeight`. I still need to check the interface declaration and the other implementers so the name is the same everywhere. Parameter names don't affect overriding, so nothing can break from this. In the picture callback, the value from `FaceIntelligenceUtil.getIntelligencePath()` is where the picture is stored, not an album. Naming it `savePath` makes the empty check, the `operationPictureData` call and the "imagePath" extra easier to follow.

I'm keeping the same guard: the activity opens only when the path is non-empty and `operationPictureData` returns true. The "imagePath" key stays the same because `FaceSearchSnapedFacesActivity` probably reads it. A rename brings no new behaviour to test. Existing checks should still show that an empty path, or a false return, starts no activity.